Every Robolectric UI test builds its own empty Compose test rule, so there is no single place to adjust how those tests drive the app's UI. I want all of them, including the register flow test, to share one app-level setup that changes once for everyone.

Today RegisterTest, like AppStartTest, SignOutTest, SessionTest, ForgetPasswordTest, WebPagesTest, TabRefreshTest, TransactionsTest and the image, video and voice generation tests, declares its own compose rule with createEmptyComposeRule(). It sits beside BackendRule and sometimes AppRecorder or ToastRecorder. Any tuning of the compose rule would have to be copied into each class, and copies tend to drift. I am adding one factory, appComposeRule(), in the ir.syteria.ai package. It probably starts out returning the empty rule, and any shared configuration goes there later. I prefer a factory over a base test class because the tests already put rules together field by field. Rule order should stay the same.

Each test swaps the androidx createEmptyComposeRule import for ir.syteria.ai.appComposeRule. AppStartTest is already in that package and needs no import. The rule's type has to stay compatible with helpers like awaitText and the onNode calls. The existing tests, such as the Persian-digit register flow, should still pass unchanged.